Fragments that extend BaseFragment each name the view-creation hook differently (inflateView, inflateContentView, createContentView), and config values are read in mixed styles. BetInputFragment should follow the single naming the base class now expects, so it compiles and matches its siblings.

BetInputFragment overrides inflateView to inflate LayoutRes.betInputFragment. In onCreate-style setup it reads the switch state through AppConfig.INSTANCE.getSwitchState(requireContext()). Other fragments in this module use other names for the same hook: BaseListFragment has inflateView, BettingRecordFragment has inflateContentView, PromotionBannerFragment has createContentView. BaseFragment is being unified on createView plus initView. The fragment has to match that, or its @Override no longer lines up with anything. The config access is also moving to per-key constants like AppConfig.DISPLAY_NAME.get(context), so the switch state should be read as AppConfig.SWITCH_STATE.get(requireContext()).

I keep the method bodies as they are: the same layout and the same argument handling for "code". I only rename the override and swap the config accessor. I still need to confirm that AppConfig exposes SWITCH_STATE and returns the same value getSwitchState gave. Any callers of getSwitchState elsewhere need the same swap. A compile check covers most of this. A simple test should confirm the fragment still inflates its layout and picks up switchState.